The waybill tab still takes the driver's name, phone, user id, verification flags and contract-signing state from the old static user cache. The home and mine tabs now read all of these from the user session. The result is that the tabs can disagree. The waybill header can show a different name or phone, the verification labels can be wrong, the scan button's checks can be wrong, and the waybill list can be queried with a different driver id than the home tab uses. The waybill tab should read the same user data as the other tabs. It should also stay in step with them when the "reloaded" event arrives.

Today WayBillFragment calls UserCache everywhere it needs the user. initView uses it to fill tvName and tvPhone. initData uses it to set shippingDriverId. The 2009 handler uses it to refresh the header and the two verify labels. onClick gates the scan button on identity, car verification and the agreement signature. The status request puts shippingDriverId into its params from it. NewMineFragment is moving to userSession in the same places. NewHomeFragment passes userSession.getUserId() as shippingDriverId. So the waybill tab is the one screen left on a separate source, and its driver id could differ from the one the home tab queries with.

The fix is to make every one of those reads go through userSession, the session object the sibling fragments already use. The accessors line up one to one. getRealName becomes getUserRealName and getPhone becomes getMobile. isIdSubmitted and isIdVerified become hasIdentityInfo and isIdentityVerified. isCarVerified keeps its name. getAgreementSign becomes getContractSign. I'm doing a straight mapping on purpose and not rethinking the rules, so the behaviour only changes where the data source differs. The name still falls back to the user name when the real name is empty. The identity label still needs both the "has info" and "verified" checks. The scan path keeps its order: identity first, then car, then signature, and the sign dialog shows when the signature is empty.

There is a second signature read in the waybill item click for actions 0 and 1. That one goes through Constant.mPreManager, not the cache. The preference manager's method is being renamed from getAgreementSign to getContractSign, so that call has to follow the rename. It stays on mPreManager here. The scan button, however, will ask userSession. I'll check whether the two really hold the same value after signing. If they don't, tapping "sign" on an item and tapping scan could disagree. I'm not going to redesign that in this step, but it needs a look.

The refresh path matters too. The new MainActivity answers event 2008 by posting 2009. WayBillFragment's 2009 case re-runs updateIdVerifyText and updateCarVerifyText and resets the name and phone. Because those now read the session, the header and labels should refresh from the same data the mine tab refreshes from. One edge case is whether getContractSign can return null rather than an empty string. The old code called isEmpty directly, and so will the new code, so I need to confirm the session never hands back null there. The same goes for getUserId before the session is populated. initData assigns it to shippingDriverId, and the request later reads userSession.getUserId() directly, so both should agree as long as the session is filled before the tab loads.

Other callers of UserCache across the project probably need the same treatment. This file has to compile against the renamed preference method either way. I also need to confirm that BaseFragment exposes userSession to this fragment the way it does to the home and mine fragments.

A test should pin down a few things. With a session whose real name is empty, the header shows the user name, and the phone shows the session mobile. The identity label reads "身份信息" only when both identity checks pass, and the car label follows isCarVerified. The scan button opens the sign dialog when the contract signature is empty and starts the capture only when identity, car and signature are all satisfied. The shippingDriverId sent by the waybill request equals the session user id, the same value the home tab sends.